SimpleCodeGroup's equals throws ClassCastException when given a different type and NullPointerException when given null. It also doesn't override hashCode, so groups misbehave in hash-based collections. Equality should be by id, return false for null or other types, and come with a matching hash.

Right now SimpleCodeGroup.equals casts its argument straight to SimpleCodeGroup and compares ids. Passing a foreign type therefore blows up with ClassCastException, and passing null blows up with NullPointerException. The existing comment even admits that hashCode is not overridden. That breaks the equals/hashCode contract: two groups with the same id compare equal but land in different hash buckets, so a HashSet or HashMap keyed by groups keeps duplicates and misses lookups. I'll guard the cast with an instanceof check, which also covers null, and add hashCode returning id.hashCode(). That keeps equality purely id-based, consistent with the id-based comparison compareTo appears to use. I'm choosing instanceof over a getClass comparison, which probably leaves subclasses comparable by id as before.

SimpleCode has the same flaw and needs the same fix. A test should add groups and codes that share ids but have different names to a HashSet. It should assert that the duplicates collapse, and that contains finds a freshly constructed group with the same id. Other callers that relied on the exception are worth a quick look.